MainActivity opens the spike screen on a new log entry from two places: when the app is launched with a share intent (single or multiple), and when the centre tab button is tapped. Each place builds the same arguments and makes the same navigation call on its own. Both paths should open the spike screen the same way, so that a later change to how it opens only has to be made once.

Today the share-intent check (ACTION_SEND or ACTION_SEND_MULTIPLE) takes the intent's extras, or a fresh Bundle when there are none, puts "argument_uri" from mConf.getLogEntryUri() and "argument_action" into it, and calls navigateTo(TAG_SPIKE, argument, true, FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The click listener for R.id.btn_tabCenter does the same with a new Bundle and Intent.ACTION_INSERT. Only the starting bundle and the action differ. I'll add a private helper on MainActivity that takes a bundle and an action, puts in the URI and action keys, and navigates, and both callers will use it. I keep the bundle as a parameter instead of always making a new one inside, because the share path has to carry the intent's extras, such as the shared stream or text, through to the spike screen.

The listener is an inner class, so it can call the helper directly. The share path still writes into the copy of the intent's extras that getExtras() returns, just as it does now, so nothing changes there. The key strings, back-stack flag and transition stay exactly the same. A test should check that a share intent and a centre-button tap each produce a spike fragment whose arguments hold the log-entry URI and the right action, and that the share path keeps its original extras.